When a required field is missing, the Coordinate constructor reports it through an unclear helper, androidx.activity.r_2.Z. Missing-field failures should go through the standard kotlinx.serialization path so they read clearly and behave the same as in the other serializable models.

Right now the Coordinate constructor checks `3 != (seen & 3)` to make sure both lat and lng were read. If either is missing, it calls `androidx.activity.r_2.Z(seen, 3, CoordinateSerializer.descriptor)` and then `throw null`. I can't tell from the name what that helper does, and it sits in an unrelated androidx package. The intent is plainly the kotlinx.serialization missing-field report. The other generated models (VehicleLocation, TimetableStop, JourneyRoute, LocationModel and more) are moving to `PluginExceptionsKt.throwMissingFieldException`, so I'll use that same call here and add the import.

The mask, the arguments and the trailing `throw null` stay as they are. The `throw null` still backs up the case where the helper returns. I could have wrapped r_2.Z under a clearer name instead, but that would leave an odd dependency in place. Once every caller has moved, it's probably worth checking whether r_2.Z is still used anywhere. A test should decode Coordinate JSON with only lat, and then with only lng. Each should fail with a missing-field error rather than a NullPointerException, and both fields together should still decode.